On the share screen, when the footer row is shown, the file list's update path leaves the adapter's item list and the change notifications it sends out of step. The list contents the adapter holds should always match the updates it dispatches, so RecyclerView does not get inconsistent counts, bad animations or crashes when the list refreshes.

Right now the update method computes a DiffUtil result between the old items and newItems. Only afterwards, once items has been cleared and refilled, does it append a trailing null footer when MainApp.isShareScreenShowing() and showFooter are both true. The diff therefore describes a list one entry shorter than what the adapter holds. The old snapshot already contains the previous footer, so the callback compares a footer-bearing old list against a footer-less new one. That makes dispatchUpdatesTo probably report a removal that never happens, or the wrong positions. The fix I'm going with is to add the null to newItems before calculateDiff, so that FileDiffCallback sees exactly what items will become.

The catch is that the emptiness check further down reads newItems.isEmpty(). Once the footer is added, newItems would never be empty, and the notifyDataSetChanged fallback for an empty result would silently stop firing. So I capture that emptiness before the append and use the captured value in the condition. scrolledHttp already reads getItemId(newItems) before the append, so it does not change. FileDiffCallback still needs a look to confirm it handles null entries. A test should cover share-screen updates with the footer on, and check that the item count after dispatch equals the diff's new size and that an empty update still takes the full-refresh path.